The share screens (templates, preview, export, send) open without any settings icon. Other tabs in the app have one, and it takes the user to the settings page. Users inside the share flow have no direct way to reach settings. Add the same settings icon at the top right of these screens so they match the rest of the app and settings can be reached from there.

Right now the function `h` remembers the four share destinations and wraps `ShareNavContent` in `AppScaffold` with only the nav controller, so no top bar is drawn. The icon is missing simply because nothing supplies one. `AppScaffold` appears to take a `topBar` slot, so I'll pass a right-aligned `Box` holding an `IconButton` with `Icons.Default.Settings`. I'm not adding a separate toolbar component; the slot is enough. The content description comes from `R.string.setting`, which lets tests find the icon by its label. For the click, I'll reuse `NavigateActions(navController, 9)`. As I read it, action 9 is one of the actions (9, 14, 18, 22) that open setting_screen in the tab kinds. Reusing it keeps navigation consistent and avoids building a new route call here.

Once a top bar exists, the content lambda's padding matters. I'll wrap `ShareNavContent` in a `Box` using `Modifier.padding(it)` so the pager doesn't slide under the icon. The pager syncing through `syncSharePages` is untouched. A test should open a share screen, click "Settings", and check that the settings page appears. Other tests check this with its "Get premium" banner for a free user.